The factory classes in app.di still depend on the opaquely named types a_2 and c_2 for their provider, factory and null-check plumbing. Many implement a_2 as a raw, untyped interface. They should use the standard Dagger and javax.inject types instead, with a proper generic factory type, so the DI code is readable, type-checked and consistent across modules.

Right now AutomaticChainingSessionManagerFactory implements a_2 raw, holds its AutomaticChainingSession input as an a_2, and its proxyProvideProviderImpl wraps the module result in c_2.c. From how these are used, a_2 is probably a provider/factory contract and c_2.c a non-null check on @Provides results, but the names say nothing and the raw implements clause loses the produced type. I'll make the class implement Factory<AutomaticChainingSessionManager>, type the field, constructor and proxy parameter as javax.inject.Provider<AutomaticChainingSession>, and route the result through Preconditions.checkNotNullFromProvides. The proxy has to keep taking the Provider rather than a resolved instance, because provideProviderImpl receives the provider itself and the session must not be resolved early.

This can't be done one file at a time. Every sibling factory (UserIdentifierFactory, AnalyticsPageContextFactory, DownloadManagerFactory, AuthProviderProviderFactory and others) and whatever builds them has to switch together, or the constructor types will stop matching. I still need to check whether ProviderBindingModule.provideProviderImpl itself declares a_2 in its signature. A test should confirm that get() returns the module's instance, that a null from the module still fails, and that the provider is handed over without calling get() on it.